The bubble binders (avatar, author, customer, failed) use numbered local names in their `when` branches, such as `views2`, `views3`, `views4` and `isNextFromSameAuthor2`. The avatar binder also has a redundant `val item = item`. Clean these up so the binders read consistently, with no change in behavior.

In the `else` branch of `AvatarBubbleBinder`, the code takes `holder.binding` into `views2`. It sets the bubble background to the agent initial drawable, casts `views2.avatar` to `AvatarView`, renders initials or the photo, and makes the avatar visible. Just before the render call it declares `val item = item`. That line only shadows the outer `item` with itself and adds nothing. The numeric suffixes suggest clashes between branches, but each `when` branch is its own scope, so a plain `views` cannot collide across branches. The same holds for `views3` and `views4` in `CustomerBubbleBinder` and for `isNextFromSameAuthor2` in `AuthorBubbleBinder`.

I'm renaming rather than pulling `holder.binding` out of the `when`. The branches above this `else` probably use the binding in their own way, so a simple rename keeps the change purely cosmetic. I'll drop the shadowing `item` and rely on the outer one, which gives the same `author.initials` and `author.photo`. The `AvatarView` cast stays as it is. Because behavior should not change, existing rendering tests are enough. If there is no such test, one should check that each branch still picks the same drawable.